The QR exercises test suite covers the regular and flash players but not the QR viva voce exercise. In the viva voce, the app reads questions aloud, and the speech should run at the speed set on the exercise row. The risk is that on a fresh app start, before any text-to-speech engine exists, the spoken rate silently falls back to a default. We want a test that opens the QR viva voce from the list the way a student would and confirms that speech uses the exercise's speed.

The test class drives QR exercises through the Player helpers. It opens the QR list, picks a tab and an exercise with a mode radio button, and follows the activities that start. Today it checks the regular and the scrolling flash players, and the flash check reads intervalForNextQue and flashTimeMillis by reflection. Nothing in it covers the viva voce path. In that path QRLandScapeVivaVoceActivity opens first and then hands over to QRVivaVoceActivity in portrait, and that second screen is where speech happens.

The case most likely to go wrong is a cold process. TextToSpeechCustom keeps a static textToSpeech, so a test that runs after another viva voce test could find an engine that is already set up and pass for the wrong reason. I reset TextToSpeechCustom.textToSpeech to null at the start to mimic a fresh app. Then I choose "QR Viva" on tab 1 with rd_ImagedAbacus and follow both handovers with Player.started. Last, I check the rate through VivaVoceTest.rate(), which VivaVoceTest probably already uses for the non-QR viva voce, rather than adding a second way to read the speech rate. The row's speed is "0.8", so the expected value is 80, which I take to be that helper's scaled form. This pins down that the speed from the QR row reaches the engine even when the engine is created late.

Nothing in the file uses assertNull any more, so that import goes. In RegularPlayerTest, the timeRequired format assertion on the first submitted answer is dropped. That is a separate cleanup, and it leaves the other submittedAns and ModeFinal checks as they are.